MainActivity's shared fields have misleading names. `pendingUrls` holds category names and keywords for search, not URLs. `isVisible` is a one-shot "load from network" flag, not visibility state. Readers misread them. They should be renamed to say what they mean, with behaviour unchanged.

Today MainActivity exposes `pendingUrls`, which HomeBannerFragment fills in parseCategories. It skips the first entry, blank categories and "premium" ones, then sorts the list and appends separately sorted keywords. SearchFragment filters it by a lowercase substring match. It also exposes `isVisible`, which the web-view fragments NewHome, BabyLed and AerobicsFragment read once to pick LOAD_DEFAULT and then clear so later loads use LOAD_CACHE_ELSE_NETWORK. Neither name matches its use. `isVisible` also reads like a view-visibility property, which invites confusion. I'll rename them to `categoryNames` and `loadFromNetwork` rather than just adding comments, since every fragment already casts to MainActivity and touches the fields directly.

This is a pure rename. Each reader and writer has to change together: the three web fragments, HomeBannerFragment, SearchFragment and its loop variable, the class Javadoc and the comments that mention the old names. The HomeHubTest assertions on the list contents switch to `categoryNames` and keep the same expected values, so the tests still check that the search list holds every category but the first, and the cached-data case.